The group-hub voice test is fragile. It registers fake media durations only for the two voice files it knows about, at paths built from the voice directory and the file name. If another test has added more voices to the series, or the path does not line up, those files have no media info and playback misbehaves. The test also finishes while the series is still playing, so a leftover voice download can land in a later test and break it. The test should tolerate extra voices and leave nothing running when it hands off.

Right now the test loops over the two URLs, early and late. For each one it builds a path from InitManager's voice directory plus FileUtil.getNameByUrl(url), wraps it with DataSource.toDataSource, and registers a ShadowMediaPlayer.MediaInfo of 1000 ms for it. That only covers exact paths for those two voices. The comment I plan to add notes that other tests may have added voices to the series. If they have, AppVoicePlayer reaches data sources with no registered info, and Robolectric's media player probably errors or stalls on them. The test also stops checking once the second voice is playing. Any voices after it keep playing, and their downloads can finish during whatever test runs next.

The simplest way to make every source valid is a media info provider: ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns the same 1000 ms, 0-delay MediaInfo for any source. That also removes the dependence on how the player builds its file path, so the InitManager, FileUtil and DataSource imports can go. I could instead fetch the whole series and register each URL, but that recreates the path-matching fragility and adds work for no gain.

After the "second voice" check I let the series play to the end. I use AppTests.idleUntil with a condition that first advances the main looper by 500 ms and then checks that AppVoicePlayer.getInstance().getUrl() is empty. Each voice lasts 1000 ms, so advancing in steps moves through the remaining items. The check assumes getUrl() becomes an empty string, not null, once playback ends. It probably does, since the test already compares late with getUrl(), but I still need to confirm that. The series only counts as played out if the player really clears its URL after the last voice. If it loops or keeps the last URL, the wait will time out, so that behaviour needs a look.

The existing assertions on the early and late order should still pass with the provider, because the durations are unchanged. The new wait pins down that the test leaves the player idle before it goes on to the series-list click. Whether that later click still behaves as expected with the player idle also needs a check.